Screens across the app still collect view-model flows through the project's own StateCollector helper, not through Compose's standard flow collection. This file does it for the sheet and Bereich state, and other screens do the same. The helper adds a custom layer that every screen depends on and that has to be maintained. Each screen should read its view-model flows with the stock Compose mechanism, and the screens should behave exactly as they do now.

Today the Aufgaben screen gets detailState and activeBereich by passing vm.sheet and vm.bereich to StateCollector.collect along with the composer. It then reads the active Bereich from that State. The other screens make the same call for their flows: the contacts and catalog screens, the calendar, the middle tab, and the activity content. I want to remove that dependency and call SnapshotStateKt.collectAsState directly. I pass EmptyCoroutineContext.INSTANCE as the context, since the helper's call sites never supply a custom context. The changed mask and the default mask are both 0.

I could rewrite StateCollector internally and keep it as a wrapper. But that keeps an extra indirection that adds nothing over the Compose API. The cleaner fix is to change every call site and drop the import. That means editing each screen file and adding the SnapshotStateKt and EmptyCoroutineContext imports. Whether StateCollector itself can be deleted still needs a check for other users.

Some call sites cast a nested state field to StateFlow, for example mainViewModel.contacts.state. Those casts should stay as they are, so collectAsState gets the StateFlow overload and its initial value. The rest of this function does not change: the replace group, the remembered holder, and the LaunchedEffect that depends on these states.

A test should confirm two things. First, that a new value emitted on vm.sheet or vm.bereich recomposes the screen. Second, that the first composition reads the flow's current value rather than a stale default.